When the server returns an error response whose message field is JSON null, or whose data field is null with code 0, the converter misbehaves. It may swallow the real error or crash with a NullPointerException instead of raising the intended exception. Null fields should fall back to the generic message and be skipped cleanly.

Right now msgNode is a JsonNode, and it is compared to the string "null" with equals. A JsonNode never equals a String, so that guard always passes. A JSON null message then goes through treeToValue, which probably yields a Java null and overwrites the fallback text "网络操作失败,请重新操作!". The right check is msgNode.isNull(). It uses Jackson's own null-node test and is clearer than comparing text. The same kind of problem hits the code==0 branch. treeToValue on a null dataNode probably returns null, and then datemessage.length() throws an NPE before the existing "null" string check can help.

I add a null guard on datemessage ahead of the length check and keep the string "null" comparison for servers that send it as text. Tests should cover a null msg, which should keep the fallback message. They should also cover code 0 with data null, which should not throw an NPE and should skip the QueueErrorVo path. A real data string should still raise ValiedException.